The screen for buying ride deduction credit no longer fits the current base library and app module. It still calls the old static helper objects for number formatting, scheduler setup and JSON field reads. It uses the old getter for the API service and the old name for posting a JSON body. It styles text with span builder methods whose names do not match what they do. It also takes a colour resource from the navigation SDK's package. The screen should build against the current library using the app's own resources, with the same amounts, payment flow and text styling.

Right now this activity depends on `CommonUtils` and `JsonUtils` as static helpers. `CommonUtils.formatNumber` formats the buy, return and total amounts in two places: the item click handler and the rule subscriber that preselects the first rule. `CommonUtils.applySchedulers` wraps every network call. `JsonUtils.optString` reads `orderNo` and `orderInfo` out of the `JsonObject` responses. The service comes from `ApiEndpoints.getApiService()`, and the order creation call goes through `postBody`. Other screens in the module, such as the withdraw records screen, are moving to extension functions imported from `cn.kt.baselib.utils` and to an `apiService` property. This screen should follow the same pattern so the old helpers can go.

Most of the work is mechanical, but a few spots need care. In `formatNumber` the receivers are `item.buyMoney` and `selectedDeduction?.buyMoney`, and these are probably nullable Doubles. The extension I import has to accept a nullable receiver, or these calls will not compile. I still need to check its declaration. The totals keep their explicit `?:0.00` and `?:0.0` fallbacks, so a missing amount still counts as zero. Buy 100 with return 20 still gives 120. The only difference is that `formatNumber` is now called on the parenthesised sum. `optString` is called on the non-null `it` inside `resp?.let`, so nullability is not a problem there.

For the network calls, `applySchedulers()` has to go on the Observable returned by `postForm` or `post`, after the closing parenthesis of the `mapOf(...)` argument. In the old nested form it is easy to lose track of the parentheses. The WeChat and Alipay requests must keep sending only `buyMoney` as `price`, because the return amount is a bonus and is not charged. The order request now calls `post` with `params.toRequestBody()`. I should confirm that `post` on the service takes a RequestBody the way `postBody` did, since the withdraw records screen already uses it like that.

The span builder calls are the least obvious part. `setStyleSpan` was being used to apply a colour. In the amount label, the call with a size argument of 18 was named `setClickableSpan`, and so was the call with only a range, which sets the text style. I map these to `color`, `size` and `style`, which are the names that describe their effects. The ranges stay the same. The amount label still spans from index 2 to `str.length - 1`, which covers only the number between "购买" and "元". The payment labels still cover indices 0 to 4 and 0 to 5. The routing preference colour selector is currently pulled from `com.amap.api.navi.R`. I switch it to `com.velrero.user.R`, which assumes the app module provides a resource with that name. That needs a check, or the build will fail.

I am not changing any behaviour on purpose. `payType` is still read when the create-order response arrives. The pay listener registration and removal are untouched. The Alipay call still receives the activity together with the server-signed `orderInfo`.

A test should check several things. Selecting a rule shows the formatted buy, return and total amounts, and a null return amount is treated as zero. The first rule is preselected after the rules load. The payment request sends `buyMoney` as the price. `orderNo` from the create-order response is passed to the right payment request for the selected `payType`. The amount label keeps red colour, size 18 and its style on exactly the number characters.